The in-app fast downloader's manager class is called DownloadManager2. The name says nothing about what it does, and it reads like a leftover copy of Android's own DownloadManager, which the app also uses for normal downloads. Rename it to FastDownloadManager so the name matches the "fast downloads" the UI already talks about. Every caller, the tests and the test reset helper should keep working with the behaviour unchanged.

DownloadManager2 is a singleton. It holds the fast downloads for this run of the app, runs them on a fixed pool of three threads, and tells its listeners on the main thread how each one is going. The fast downloads screen, the pending-download fragment, the options slider badge and DownloadStarter all reach it through getInstance, and some of them implement its nested Listener. The only thing wrong is the name. The "2" suffix marks it as some alternate of the system download manager and hides what the class is for, so a plain rename to FastDownloadManager fixes it. I leave the API alone: getInstance, getDownloads, getDownload, start, addListener, removeListener and Listener.onDownloadChanged all stay exactly as they are.

The rename has to reach every reference, including the implements clauses that name the nested Listener and the imports in DownloadStarter and OptionsSliderFragment. The easy one to miss is the string in TestSupport. It clears the singleton's "instance" field by fully qualified class name through reflection, so the compiler will not catch it if it goes stale. If that name is wrong, state would probably leak between tests, or the reset would fail at run time, depending on how clearStatic handles a missing class.

In this test file I only swap the class name in the existing assertions. A bad download should still be recorded as STATUS_FAILED. A content:// URL should not add a fast download, so the count stays at one. An HD download handed to the system manager should leave the fast list empty. Since these tests build fresh state from the singleton, they also show that the renamed reset path is working.